The API wrapper classes call ApiClient.httpRequest with a bare integer, 1, for the HTTP method. Nothing at the call site says that this means POST, so a reader has to know Volley's internal numbering to understand it. If anyone ever passes the wrong number, the call silently uses the wrong verb. I want every call in the equipment API, and in the sibling API classes such as the employee and house ones, to state its method by name. Behaviour must not change: each request should still go out exactly as before. The point is that the intent should be plain and a typo should be harder to make.

Every method in EquipmentApi builds params on the ApiClient singleton and then calls httpRequest with an endpoint path, the literal 1 and a callback. That covers getEquipmentCount, getEquipment, getBindEquipment, the gateway add/delete call, the device bind/unbind call and the add call that sets codeFlag and subtype. The second argument goes to Volley as the request method. In Volley, Request.Method.POST has the value 1, so all of these calls are POSTs today, but the literal hides that.

The fix I want is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. One alternative is to define our own constant or an enum inside ApiClient. That would add a second name for something Volley already names, and httpRequest would probably still take an int, so it buys nothing. Changing the httpRequest signature to a typed parameter would be stricter, but it would touch ApiClient and every caller at once. The goal here is readability with identical behaviour, so reusing Volley's constant is the smallest honest change. Because the constant equals 1, the requests that go out are unchanged. I also keep the odd trailing "?" on some paths such as "api/auth/myGateway.do?" exactly as it is, since changing it is out of scope.

The same literal appears in EmployeeApi and HouseApi, and probably in other API classes too. I'll sweep all of them in the same pass so no bare 1 is left in an httpRequest call, and each file that gains a reference will need the Volley import. I should grep the project for remaining httpRequest calls with numeric methods to catch any I miss. For a test, the useful check is that every endpoint still sends a POST with the same params. Asserting that Request.Method.POST equals the value previously passed is enough to pin down that nothing on the wire changes.